The login and SDK entry code is harder to read than it needs to be. There are throwaway temporaries, split declarations, and an instance method that reaches back through the singleton holder to call itself. The public ReviewSDK init and pay methods also use misleading parameter names such as gameDictionary and infoDictionary. I want this tidied without any change in behaviour, so that callers and maintainers can tell what each argument means.

In the quick-play path, LoginManager stores the result of loadQuickPlayUser in a reusable boolean b and then checks it. It does this once for the hostgame provider and, when checkHykbTollVersionCode passes, again for the cloudgame provider. Testing each call directly in the if reads better and keeps the same order and early returns. Inside loadQuickPlayUser, the Uri is declared at the top and assigned later, so I can declare it where it is parsed. When restoring the user from stored state, the code calls InstanceHolder.INSTANCE.getSessionToken(). That is an instance method on the probably-same singleton, so calling getSessionToken() directly should be equivalent. I still need to confirm that InstanceHolder.INSTANCE is this same object. I am leaving the logic around the split state, the indexing and the success reporting alone, because this pass is limited to readability.

In ReviewSDK, init and pay forward to LoginEventHandler and PaymentManager. Renaming their parameters to gameId, screenOrient, amount and orderId changes no signatures by type, so Java callers compile unchanged. I should check that the javadoc and any docs match the new names. A test should pin down the existing behaviour. Quick-play login should return early when the first provider yields a user. It should fall back to the second provider only when the version check passes. A restored user should carry the current session token.